The menu-data code in the dashboard adapter uses placeholder names such as aa, aab, ab and aaa for its JSON arrays, parsed entries and row maps. This happens both where cached menu data is read back into the list and where it is serialized for caching. The names say nothing about what they hold, so a reader has to trace every use to follow the round trip. This matters more here because the code has a subtle Android-version difference in how values are quoted. The same names turn up in the second dashboard adapter and in the basket icon loading. Maintainers want descriptive names, with behaviour left exactly as it is.

There are two sites in this adapter. The first is the branch that runs when items already has a "menuData" string. It builds a JSONArray from that string and, for each index, re-parses the element's toString() as a JSONObject. It then copies "name", "imageURL" and "tranID" into a fresh HashMap and appends it to arrayListMenu. The second site is where menu rows get serialized. On KITKAT and later it copies the three fields as they are into a map. On older versions it wraps each value in literal double quotes. Either way it collects the maps into a list, builds a JSONArray from that list, and stores its toString() under "menuData" before calling notifyDataSetChanged on menuAdapter.

The code itself is fine. The problem is that aa, aab, ab and aaa mean nothing. In the reader, aa is the array of entries, aab is one parsed entry, and ab is the row map added to the menu. In the writer, aab is again a row map, which clashes with its meaning in the reader, and aaa is the list of rows. That reuse is the main source of confusion. I'll pick names that match the roles: menuEntries for the parsed array, menuEntry for one JSONObject, and menuRow for the HashMap in both places, since it has the same shape in both. The writer's list becomes menuRows.

I could also pull the duplicated KITKAT branches into one helper that takes a quoting flag, or rework how the menu data is cached. I'm not doing either. The version split and the quoting are there because older JSONArray construction falls back to HashMap.toString, and the comments already explain that. A structural change would risk altering the cached string format, and that format is read back by the branch above and probably by other code. A pure rename keeps the bytes stored in "menuData" identical.

Edge cases stay exactly as they are. If "menuData" is missing, GetTranTypeCategories still runs. If any entry lacks a key, getString throws, and the catch still logs the JSONException message. The per-entry toString-then-parse step stays, because its comment says it accepts both real JSONObjects and the older map text. The final-modifier on the row maps in the writer also stays.

The same names appear in the second dashboard adapter's reader, which also copies "actionTypeID", so I'll rename there with the same names to keep the two consistent. The basket activity has a String aa holding the "basketListIconJson" device parameter; it becomes basketListIconJson to match the key. All of these renames are local to their blocks, so no other references should need updating. I'll still compile to confirm nothing shadows an existing field.

There's no behaviour to pin down beyond what already exists. A useful regression test would serialize a small list of rows through the writer path and feed the resulting "menuData" string back through the reader. It should check that arrayListMenu gets matching name, imageURL and tranID values, ideally on both sides of the KITKAT check. That test should pass unchanged before and after the rename.